On the intention (lead) menu, the check that decides who gets the full tab set tests the manager role twice and never tests the owner role. Owners get the reduced view. Admins, owners and managers should all see the "all" and "mine" intention tabs, with their filter and priority menus.

The condition in IntentionMenuController reads isAdmin() || isManager() || isManager(). The second isManager() is clearly a copy slip. The comment above it speaks of roles that only get the basic lists, and says allSubview, selectMenu, allFilterMenu and priorityMenu stay null for them. An owner probably falls into that branch by mistake today. The fix is to swap the duplicated term for isOwner(). I keep the three-way shape so the intent stays readable. I don't want to collapse it into some broader helper whose meaning I'd have to confirm first. I still need to check that isOwner() exists on the session object and means the institution owner here. Other call sites use isInstOwner(), so the naming needs a look.

Nothing else in this file should need changing. Every use of those fields outside the tab lookups already checks for null, so the non-privileged path stays the same. A test should log in as owner, manager, admin and an ordinary role. Owner, manager and admin should each get allSubview and myIntentionSubview built. The ordinary role should keep the reduced tab set and hit no null dereference.